The deferred-action runnable `r_2` no longer fits the rest of the app. It still calls RecyclerView and broadcast helpers through short names whose meaning is unclear, and it reads the active car through `x_2.n().f`. It also imports several classes from packages they have since moved out of. Neighbouring classes already use the standard AndroidX and OkHttp APIs and the current package locations. This file should do the same, so that it builds alongside them and can be read and maintained. Every deferred action must keep its current behaviour.

`r_2` is a single `Runnable` that switches on `g` and acts on `h` and `i`. Several branches go through calls that are hard to read. The car-card branch asks the card's RecyclerView for `B(constraintLayout)` and then `I(containingView)`, and gets back an `l1_2`. It then reads `viewHolder.a` to resize the item to `carCardView.getSize()`. The remote-service branch reads the current car as `androidx.appcompat.widget.x_2.n().f`, and it sends the customer message by casting the transport to `WebSocketClient`. The sound-settings branch posts "recommendationSettingsReceived" through `y0.b_2.a(...).c(...)`.

These are the same operations the neighbouring classes now express with real names. `BridgeDevice`, `DashboardTask` and `ProfileProduct` already use `CarListManager.getInstance().activeCar` and `findContainingItemView`/`getChildViewHolder` on `RecyclerView.ViewHolder`. They also call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and they import `InfoDialog` from `app.dialog` and `DimensionUtils` from `app.util`. This file still imports `dialogs.InfoDialog`, `util.DimensionUtils`, `mapping.BridgeStateMapper` and `app.bridge.rf.RfDevice`, so it falls out of step with the packages those classes now live in.

I will map each call to its standard equivalent rather than wrap the old helpers. `B` becomes `findContainingItemView`, `I` becomes `getChildViewHolder`, and `l1_2` becomes `RecyclerView.ViewHolder` with `itemView` in place of `a`. The broadcast becomes `LocalBroadcastManager`, with the same action string and the same "object" extra. The active car comes from `CarListManager.getInstance().activeCar`. The websocket send casts to `okhttp3.WebSocket`. A thin adapter would keep the unclear names alive, and the sibling classes have already taken the direct route, so the direct route keeps the codebase consistent. The imports follow: `InfoDialog` comes from `app.dialog`, `BridgeStateMapper` from `state`, `DimensionUtils` from `app.util`, and `RfDevice` from `app.dalrador.pages`. The `b1.l1_2` import goes away. `BridgeDevice` extends an `RfDevice` from `app.bridge.config`, so I still need to confirm that the `app.dalrador.pages` one is the type this file actually means.

The edge cases mostly keep their current guards. `findContainingItemView` returns null when the layout is not inside the RecyclerView. The existing null check then keeps `viewHolder` null, and the resize is skipped. When it does return a view, that view is a direct child, so `getChildViewHolder` is a valid call. The websocket branch still only sends when `connectionState` is 2 or 3. `okhttp3.WebSocket.send` returns a boolean that the code ignores, just as before. I need to check that whatever object `screenHolder2` hands over as `transport` really is an OkHttp `WebSocket` at runtime, or the cast fails. The broadcast keeps the same intent name and extra, so existing receivers of "recommendationSettingsReceived" should see no difference.

Beyond this file, the build has to provide `androidx.localbroadcastmanager` and OkHttp. The other classes already import these, so they are probably in place. Any remaining users of the old packages and helper names elsewhere will need the same treatment, and I should search for them rather than assume.

For tests, I want to pin down four things. The car-card action should resize the containing item's layout params to the card size, and it should do nothing when the layout is detached. The remote-service action should send the same customer string, ending in the lower-cased engine, over the socket. The sound-settings action should still emit "recommendationSettingsReceived" with the tag list under "object" when the list has at least 28 entries. Finally, the module should compile with no references left to the old names.